In LoginActivity, two separate login-success paths each end with the same block of steps. Each one sets RESULT_OK, finishes the page, sends the local "logged_in" broadcast, and posts the EventBus quit messages for UnionLoginActivity and LoginActivity. Because the block is copied, the paths can drift apart when someone edits only one of them. Other screens then miss the notification or never close. Both paths should share one ending so they always behave identically. What callers see should not change.

Right now two places in LoginActivity handle a successful login. One sits near the AppClickAgent "200543" event. The other sits in a callback after ExpandSettings.setRefreshTokenTime. Both store the user id and fire BgsStartGetUserInfoAction. Then each repeats the same closing sequence word for word. It calls setResult(RESULT_OK) and finish(). It sends a LocalBroadcastManager broadcast with the "logged_in" action. Last, it posts two EventBus MessageEvents, the simple class names of UnionLoginActivity and LoginActivity each suffixed with ":quit". The only problem is the duplication. Nothing is wrong yet, but an edit to one copy could easily skip the other.

I'll move that closing sequence into one private method on the activity and call it from both branches. The settings writes and the analytics call stay where they are, because the two paths don't share them exactly. Only the first path logs "200543", so that call can't go into the shared method. The order inside the sequence stays as it is now. setResult still comes before finish(), so the caller still gets RESULT_OK, and the broadcast and quit events still fire after finish(). I'll keep the existing comment about notifying the third-party and linked login pages. I'll also add a short doc comment saying who hears about the close and how.

Nothing else in the file needs to change. The receivers of "logged_in" and the ":quit" subscribers should probably be left alone, because the messages they get are unchanged. A test should drive each success path and check three things: the activity finishes with RESULT_OK, exactly one "logged_in" broadcast goes out, and both quit events are posted. The test should also confirm "200543" is logged only on the first path.